When a bank statement PDF page contains the same word more than once, every repeat is given the X/Y position of its first occurrence, so the extracted word positions are wrong. Each word should get its own position. Text that yields no words should not cause a crash.

This method of AbstractBankPDFPage splits the text on getWordSeparator() and looks up each word with text.indexOf(word). That returns the first match, so a repeated word gets its first occurrence's index, and so the wrong TextPosition and translate coordinates. Per-position layout work downstream is probably confused by this. The fix I'm choosing is to keep a running searchFrom offset. I search with indexOf(word, searchFrom) and move the offset past the match. The words come out of split in text order, so each one is found at its own spot. I considered tracking the separator lengths instead, but the separator is a regex, so its matched length can vary. The running offset avoids that problem.

There is a second issue. If no word is appended, the unconditional deleteCharAt(0) on an empty builder throws. I'll guard it with a length check. One edge case remains. An empty token, such as from a leading separator, matches at searchFrom itself, which could point at a separator character. Its length is zero, so it doesn't shift later lookups. A test should feed a line with a repeated word and check that the two coordinates differ. It should also cover text that produces no output.